The SMS captcha countdown on the signup screen is stored in the view model's `userId` field. That name says it holds a user's id, and its comment talks about the login result. Anyone reading it will be misled, and it could get mixed up with a real user id. The stored value should be named and documented for what it really is: the seconds left before another code can be requested.

In SignupActivity, `updateCountdown` reads `viewModel.getUserId()` as the number of seconds left. While that number is above zero, it shows "重新发送(n)", disables `btnCaptcha`, posts `countdownTask` again after 1000 ms, and writes back the decremented value with `setUserId`. When the send-SMS observer gets a success, it seeds the countdown with `setUserId(60)`. The behaviour works, but the field's name and its doc comment say it holds a user id filled in by callers after login. That is wrong, and a future change could easily reuse the field for a real id and break the timer.

I'm renaming the field and its accessors to `countdown`, `getCountdown` and `setCountdown`, and rewriting the comment. I prefer this to adding a separate field, because a separate field would leave the misleading one in place. The field is public, so I still need to search for other places that use `userId` or the old accessors, for example any login screen that shares this view model. A test should check that a successful send sets the countdown to 60, that each tick lowers it by one, and that the button is enabled again once it reaches zero.